The tutorial overlay fragment no longer lines up with the shared UI code it builds on. Its Butter Knife bindings and click handler use view ids from the ViewIds holder, and its animation-end hooks override an `onAnimationEnd()` method on the core `AnimatorListener`. These need to follow the project-wide move to the generated resource `R.id` references and to the listener's current end callback. Until then, the fragment falls out of step with the other screens being updated in the same sweep. The tutorial flow must still behave exactly as it does today.

Right now `MainTutorialFragment` binds five views through `@BindView(ViewIds.…)`: the wrapper, the hole view, the description card, the description text and the highlight icon. It routes taps on the description card through `@OnClick(ViewIds.tutorial_description_wrapper)`. Its two anonymous `AnimatorListener` subclasses override `onAnimationEnd()` and call super. The entrance one starts the floating animation and sets `animating` back to false. The slide-out one cancels `descriptionAnimator` and nulls it. The other screens in this sweep are moving their ids to `com.valralin.drawable.R`: the tip repository activity, the about, reward and tutorial dialogs, the version screen and the sign-out screen. This fragment has to follow, or it stays as the odd one out.

For the ids, I'll import `com.valralin.drawable.R` and point every binding and the click handler at `R.id.<same name>`. The names stay identical, so the change is purely about where the constant is referenced from. I'm leaving the `ViewIds` import in place, as the sibling files do. `LayoutIds` keeps serving `getLayoutId()`, and I shouldn't assume anything else in `ViewIds` is going away. One thing still needs checking: each `R.id` entry this file uses must actually exist under that package.

For the listener, the `AnimatorListener` in sol_core probably exposes the end hook as `onEnd()`. An `@Override` on `onAnimationEnd()` with no arguments would not match it. So I'll rename both overrides, and their super calls, to `onEnd()`. An alternative would be to override the framework's `onAnimationEnd(Animator)` directly, but that would bypass whatever the base class does in its own hook. Staying on the wrapper's callback keeps that behaviour. The bodies stay untouched, so the guard logic is preserved. `animating` blocks a second tap until the entrance ends, and the floating animator is cancelled only after the slide-out completes.

To verify, a compile check catches any mismatched override or missing id. Beyond that, an instrumentation or Robolectric test should confirm several things. All five fields are non-null after the view is bound. A tap on the description card reaches `onPrepareNextTutorial`. When the entrance animation ends, `animating` is cleared and a floating animator is running. When the slide-out ends, `descriptionAnimator` is cancelled and set to null.